The base renderer stores the content size in public fields named width2 and height2. These names are unclear. They do not say that the fields hold the content (input) size, as opposed to viewWidth/viewHeight, which hold the output view size. Every drawer reads these fields, so the vague names make it easy to mix up the two sizes. I want the content size to be named for what it means, consistently across the renderer and all drawers, with no change in behaviour.

In the base renderer, the fields width2 and height2 are what getWidth, getHeight and getSize return. updateSize compares them with its w2/h2 arguments and passes them to each RenderPass.setSize, together with viewWidth/viewHeight. The comment in updateSize already says each pass gets the content size as input and the view size as output. The name is the only thing that fails to say so. In this drawer, getRenderSize, getAspect, onFrameAvailable and runAndRender all read width2/height2. So does the fit block, which updates them to fitW/fitH and resizes the pre and post passes when they differ.

I'm renaming the fields to contentWidth and contentHeight rather than adding accessors. The drawers already reach the public fields directly, and a rename keeps every read and write exactly where it is. The updateSize and resizeAsync parameters w2/h2 become width/height to match. Because the fields are public, every subclass has to be updated in the same step: this drawer, VideoDrawer's runAndRequestRender and setSurfaceTexture, and CompareDrawer's runThenDraw and frame callback, including the comment that mentions width2 x height2. Any remaining use elsewhere in the project still needs a search, since a missed one won't compile.

The logic must stay identical. The change check in the fit block still compares against fitW/fitH before assigning. updateSize still returns early when none of the four values changed. getAspect still casts to float before dividing. A test should confirm that getRenderSize, getAspect and the sizes passed to setSize are the same before and after a resize.